Several course screens fail without telling the user anything when a request doesn't succeed. When the courses list can't load, the progress spinner just disappears and nothing explains why. When finishing a lesson is refused by the server, for example with a 401 because the account was removed on another device, the lesson screen stays as it is with no feedback. Users should see the usual network-error message and be able to retry.

Right now the Volley error listeners in these course fragments are empty or almost empty. In ListCoursesFragment the error path only hides progressBar, so browsing courses offline leaves a blank list with no message. CourseLessonPreviewFragment and ActiveCourseMomentFragment have error listeners that do nothing, so a refused lesson finish disappears without a trace. I'll have each of them call showToast with R.string.error_network_conn. There is no need to add a new retry mechanism. The lesson activity isn't finished, so the user can press continue again, and showing the courses tab again reloads the list. I'll note that in a comment in ListCoursesFragment. A response can come back after the fragment has been detached, so I check getActivity(), or progressBar in the list fragment, before calling getString. The same pass also covers the moment, profile and community feeds, which currently leave spinners turning or fail silently.

In CoursesTest, the existing offline browse test should also assert that the latest toast is the error_network_conn text. The new test registers Ann, opens a lesson, continues it three steps, then deletes her account through the API so the server answers 401. It then continues once more, twice over, and each time checks that exactly one new toast appears with "Having network troubles, please try again." Afterward it checks that the lesson isn't finishing, which shows a retry is still possible.